In search results, the video tab loads more results when the user pulls up at the bottom of the list. If that request fails, the loading spinner must stop, and the page that failed must be requested again on the next pull instead of being skipped or never loaded. If this breaks, users either see a spinner that never ends or silently lose a page of videos. I want the search screen's test suite to cover this, so that a failed "load more" followed by a successful one reliably shows the missing page in the right place.

The search test class already covers hot-word searches, switching to the video tab, and follow and unfollow actions on the user tab. Nothing covers pull-up paging on the video list when a request fails. The risk I want to guard is in how the screen tracks the page number. If it advances the page before the response arrives, or does not end the refresh on an error, the list stays stuck refreshing or the next pull asks for the page after the one that failed. I still need to check the search activity's error path against this.

To get a second page I need more than one page of data. I take the seeded "燃脂" record from the fake server's searches table and copy its first video ten times with ids and titles 2 to 11. That gives eleven videos, which per the comment in the test means ten on page 1 and one on page 2. I copy into a new LinkedHashMap each time so the copies do not share the original map. The test clicks the hot word, waits for the result pager, switches to the video tab, and waits until the list has rows.

To make the request fail I take the "/api/v43/search/content" route out of the server's route table and keep the JsonObject it returns, which is simpler than adding a dedicated error mode. Then I scroll to the last row, wait until it is visible, and pull up. The first assertion is that the spinner stops, meaning `isRefreshing()` becomes false. After that I put the route back and pull up again.

The last check has to show that the page which failed is the one that arrives. I wait for the adapter count to go above 11, then check that the item at position 11 is a `SearchResultBean.DataBean.VideoListBean` titled "视频11". That title only exists on page 2, so a skipped page would fail here. Position 11 probably lines up because the pull-to-refresh list puts a header row ahead of the data, and I should confirm that when I run the test. The test needs imports for JsonObject, SearchResultBean, LinkedHashMap, List and Map, and an unchecked-cast suppression for reading videoList.